Several composable invoker and callback classes return an opaque `p_2.a` value as their no-result marker. That hides what the value is and makes the code hard to read. They should return the standard Kotlin unit value, and the whole codebase should treat "no result" the same way.

`ModeContentInvoker` switches on `classId`. The case just before `default` calls `StatsModeSections.SecondTabSection`, and `default` calls `ThirdTabSection`. Both pass `state`, `dailyContent`, `weeklyContent`, the composer and `s_2.M(1)`. Both then return `p_2.a`, imported from `o6`. That type is probably just the Kotlin `Unit` singleton under an unclear name. Callers only need a "done" marker, so I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls stay exactly as they are. I'm not adding a local alias for the value, because each branch returns directly.

The same rename is needed across many classes, including the pie chart drawer, tap handler, invokers and action runners. The widget toggle action also has its `s6.c_2` parameter import moved to `kotlin.coroutines.Continuation` in its imports. I still need to check that no other file references `p_2` and that `o6.p_2` really is `Unit`, or identity checks could break. A test should confirm that the invoker still returns `Unit.INSTANCE` and still calls the right tab section for each `classId`.